The shared base connection class has reworked its protocol API: method names for connecting, building and sending a request, reading reply values and producing error messages have changed, and the output side now sits behind a different field. The database connection class still calls the old names, so the driver no longer builds. Bring it in line with the base class while keeping the wire traffic and the errors exactly as they are: same keys and order, same SQLState and vendor codes, same custom messages. Nothing in JDBC user behaviour should change.

The database connection class speaks to the server through helpers inherited from its base connection class. It opens a dictionary request with newRequest, adds pairs with putParameter, sends with sendRequest, reads with readResponse and pulls values out with getParameter. It connects with connectToPort or connectToHost and writes raw fields through a writer field. It also overrides errorMessage to add its own texts for a few codes and delegates the rest to super. The base class now names these differently: connectPort and connect, sendDictionaryRequest, sendKeyValue, flush, getValue, getErrorMessage, and the output object is the stream field. Every call site here is stale, so the class does not compile.

The cause is purely the API rename, so I want a mechanical, one-to-one substitution and nothing else. I could add thin compatibility wrappers under the old names in this class and leave the bodies alone, but that would keep two vocabularies alive, and the blob connection subclass is already moving to the new names, so wrappers would only be here. The override of the error-message method has to be renamed too; with @Override on it, a missed rename would fail loudly, which is what I want. Its switch, its extra cases and its fall-through to the superclass method stay as they are.

The part I have to be careful about is that sendRequest becomes flush. I am assuming the base class's flush sends a finished dictionary the way sendRequest did, including whatever terminator the server expects; this still needs a look in the base class, because the lower-level stream also has a separate endRequest that writes a null field before flushing. The same applies to insertFile, which writes a raw data chunk and then sends, and to the executeSQL path, which mixes dictionary pairs with sendBytes or sendVector going straight to the stream. Those raw writes must land in the same buffer as the key-value pairs, in the same order, or the request is garbled.

Ordering around the private connection also matters. openPrivateConnection must stay the first request on a fresh socket, and a 255-character result still installs a key on the output object, now reached through the stream field instead of writer. The flow in the connect loop, the secondary-host path, checkCanConnect's handling of "YES"/"NO" and the secondary switch, the retry logic in the execute loop, and fetchNextChunk's lock swap all keep their structure; only the names under them change. I also leave register's quirks alone, including the unguarded Integer.parseInt on the "error" value and the static version fields, since fixing them is outside this rename.

Other code probably still calls the old names: the blob connection is handled alongside this, and I should search the project for any remaining callers of the old method names or the writer field, for example in statement or result-set classes, before calling this done.

A test should pin down the bytes on the wire for a few requests such as call_checkcanconnect, call_register with all its keys and the executeSQL with a pending transaction, comparing against the previous encoding through a fake server. It should also pin down the error mapping: an IOException still yields SQLState 08006 with code 22, a missing encoding yields code 17, a null private-connection result yields 16, a "failed" register yields 08004 with the server's code, and codes without a local message still get the superclass text.